Several mob behaviours misbehave away from spawn and underground. The night-aggression feature only finds a player within 64 blocks of the world origin, and while time is sped up below Y=40 the once-a-second check can be skipped. When day returns, cows and other peaceful mobs are left with no behaviour at all instead of their usual tasks. The block-mining AI also targets blocks that nothing can break. Mobs should act correctly anywhere and get their normal behaviour back by day.

Today the world tick handler looks up the player nearest the origin within 64 blocks, so a player at x=1000 never triggers the aggression update. That is why the existing test spawns its cow at 5.5. The update also runs when `func_72820_D() % 20 == 0`. Below Y=40 the time of day moves by 6 a tick, so that modulo can skip many seconds. When night ends, the code empties both task lists, so by day a mob keeps nothing. In AIMineBlocks the scan accepts any block that is not air and not in UNBREAKABLE. A block whose hardness is below 0 can therefore be chosen, even though nothing can break it.

My plan is to search for the player at any distance and to gate the update on total world time, which counts each tick once. Before clearing a mob's tasks at night, I set them aside per entity and give them back by day. The saved maps drop entries for mobs that have left the loaded entity list, so unloaded mobs are not held. For mining, I read the block state and also require a hardness of at least 0, rather than growing the UNBREAKABLE list.

The test moves the player and cow to around x=1000 and records the cow's tasks before night. After the aggression ticks, the cow must have the target and attack tasks and must have hurt the player. By day its movement tasks must equal the recorded ones, and its target tasks must be empty. For mining, I place a negative-hardness block and an ordinary block near a cow high up and start AIMineBlocks. The first block must remain and the ordinary one must become air.